The TCP-like receiver nodes refuse to start when a node type's configuration leaves out "-emissionPattern" or "-timeout". These two keys are not among the required ones, but reading them without a check throws, and the simulation exits through the same path as a truly missing key. Both should be optional. Without "-emissionPattern" the node should begin on its START pattern as it already does. Without "-timeout" it should keep its built-in default. Existing configurations must behave exactly as before.

In the constructor's try block I check that seven keys exist for typeID, then read the values one by one. Two of the reads, "-emissionPattern" and "-timeout", are not covered by that check. If either key is missing, the get returns null, the intValue call throws, and the catch sends the node down the same exit path as a missing required key. The emission pattern read is pointless anyway, because emissionPattern is overwritten with patternSTART a few lines later. Any value that is present gets thrown away.

I don't want to add the two keys to the containsKey chain, because that would make them mandatory, which is the opposite of what's needed. Instead I'll read both with getOrDefault. The emission pattern falls back to 0f. Whatever that produces is overwritten by patternSTART, so the fallback value doesn't matter. The timeout falls back to the current value of waitingTimeRTT cast to float, which is probably its field initializer of 50000. That way nothing changes when the key is present, and when it's absent the node keeps the default it was built with. The map's value type is probably Float, so passing a float literal autoboxes cleanly. I'll also correct the comment above the check, because it still says a missing key makes the node exit.

TCPLike_Node_RX and TCPLike_Node_RX_MolComML read both keys the same way, so they need the same change. The comment in TCPLike_Node_RX's missing-key branch also needs updating. A test should build each node from a config that leaves out both keys. It should confirm that construction succeeds, that emissionPattern equals patternSTART, and that waitingTimeRTT keeps its default. A given "-timeout" should still be used, and leaving out any of the seven checked keys should still end the run.